The activity setup hook that every screen overrides is called `initData3`, an unclear name that reads like a leftover variant. Screens across the app, both Java and Kotlin, should override a plainly named `initData` hook, so that the base-class contract reads cleanly and new screens use it consistently.

In `SpecialHelpByDoctorActivity`, `initData3` sets the content view to the shared help layout, finds views such as `phoneEdit` and probably `voiceInputButton`, and changes only the title. `initListener` then wires the back, commit and voice buttons, and a comment there depends on the ordering: `voiceInputButton` is assigned in `initData3`, so `initData3` has to run first. The problem is only the name. The hook is declared on the base activities, probably `BaseActivity` and `BaseSwipeActivity`, and every subclass overrides it, so the name has to change everywhere at once.

I'll rename the override here to `initData` and update the ordering comment to match. The same rename has to happen in every sibling activity, in both Java and Kotlin, and in the base class declaration and its call site, which I still need to check. The body and the call order must stay exactly as they are. If a subclass keeps the old name, its `@Override` or `override` fails to compile, and that is the check I want. A smoke test should confirm that each screen still inflates its layout before the listeners are attached.